ClickHandler.onClick in the title bar is harder to read than it needs to be. It copies the click type into a throwaway local, and it spells out the share intent's action and text extra as raw strings. Tidy it so it reads like ordinary Android code, with no change to what back or share clicks do.

Right now onClick copies this.type into a local called clickType and then branches on it. Types 0 and 1 both fetch the CommonTitle's OnTitleClickListener and call onBackClick when it is non-null. Type 2 checks getCustomShareClickEvent. When that is false, it builds a send intent, sets the action to the literal "android.intent.action.SEND" and the text extra's key to the literal "android.intent.extra.TEXT", and starts a chooser titled 英语音标助手 from the owner's context. The local adds nothing because type is only read here. The hand-typed strings are the same values as the platform's Intent.ACTION_SEND and Intent.EXTRA_TEXT, but they are easy to mistype and hard to search for.

I'll compare this.type directly in each branch and use the Intent constants in place of the literals. I'm keeping the duplicated 0 and 1 branches separate and leaving the share URL, MIME type and chooser title untouched, so the change stays purely cosmetic. Merging the branches or changing the text would be a separate decision. Behaviour is unchanged: the constants resolve to the same strings. A test should confirm that type 2, with custom share off, still launches a chooser wrapping ACTION_SEND with text/plain and the same EXTRA_TEXT, and that types 0 and 1 still reach onBackClick.